Each player keeps its own copy of the same behaviour: the state listener and its notification, pause and resume through the PlayM4 port, the stop teardown (end recording, report STOP, release the port, detach callbacks), and the first-frame notice. The copies can drift, and one player silently drops status and frame listeners. The live player also accepts an error listener that it probably never calls, and the surface manager still registers one for live playback. Every player should report state, pause, resume, stop and first frame the same way, and live playback should not promise an end event.

Today LivePlayer holds its own statusListener and errorListener, its own setState, and a pause/resume pair. That pair checks for PLAY and a held port (or, on resume, for PAUSE alone), raises 5607 otherwise, and toggles Player.pause. The pair matches what EzvizPlaybackPlayer has line for line, except for Ezviz's pausing flag. Both players end stop with the same four steps. LivePlayer also overrides setDisplayReady so that the first false-to-true transition calls onStreamReady, which notifies the frameListener. In the base, onStreamReady is still abstract. Another AbstractPlayer subclass overrides setStatusListener and setFrameListener with empty bodies, so listeners given to it are lost.

I plan to move all of it into the base class: the statusListener field, setStatusListener, a protected setState, the pause and resume logic, the first-frame detection inside setDisplayReady, a concrete onStreamReady, and a shared teardown helper that stop calls once the session is closed. LivePlayer then keeps only what is live-specific. I prefer this to a helper object or a second intermediate class because every copy already reads and writes the base's state, port and preRecorder directly. EzvizPlaybackPlayer still needs its pausing flag so the tick skips its checks across a pause. It will set the flag only when the preconditions hold, call super.pause, and clear the flag if the pause fails. Resume clears the flag only on success.

The live errorListener is only ever assigned, as far as I can tell, so I make setErrorListener a no-op: a live stream has no end to report. SurfaceManager then drops SurfaceErrorListener and no longer registers it. The player that used to discard listeners now inherits working ones. Its state and first-frame reporting still need a look, to confirm nothing relied on those events never arriving. Any other subclass overriding onStreamReady should be checked as well, now that the base has a default.

Tests should pin down several things. The status listener sees PAUSE, PLAY and STOP for the live player. A pause outside PLAY, or with no port, returns false with 5607. onFirstFrame fires once per false-to-true transition, not on every ready call. Ezviz's pausing flag is reset when a pause fails.